In the search filter for the share alert list, the local variables are named `domainOwner` and `quoter`. Those names say nothing about what the variables hold, which makes the matching logic hard to follow. Give them names that describe their role, and leave the filtering behaviour exactly as it is.

The filter loops over `showListDialog.alert.varModel`. For each item it converts the item's string to pinyin with `PinyinHelper.transfer` and lowercases it. It also lowercases the text typed into `editable`. If the item's pinyin contains the query, the item is added to the result list. The logic is fine. The trouble is that `domainOwner` and `quoter` are misleading names, so anyone reading has to work out that one is the item's pinyin and the other is the user's query. I'll rename them to `itemPinyin` and `query`.

I could also move the query computation out of the loop, since it doesn't change between items. I'm leaving that alone so this stays a pure rename with no change in behaviour. The same cleanup applies elsewhere: the `ssss` builder variables in ShareAlert and ShareAlertShowEditDialog become `builder`. Nothing should behave differently, so a check only needs to confirm that filtering returns the same matches as before, including matching on lowercased pinyin.